The Dagger provider for the UTC date-time adapter, like its sibling providers, declares its return type as an unclear `x3.n_2` and checks the result with `Preconditions.c`. That makes it hard to read and to use from plain Gson code. It should say plainly that it returns a Gson `TypeAdapter` and use Dagger's named null check.

Right now `provideUtcDateTimeAdapter` returns `n_2` from an `x3` package and passes `JodaTypeAdapters.INSTANCE.utcDateTimeAdapter()` through `Preconditions.c`. Neither name says what the code does. The value is actually a Gson `TypeAdapter`, because the Gson provider takes three of these adapters and hands them to `NetworkModule.provideGson`. The sensible fix is to change the signature to `com.google.gson.TypeAdapter` and call `Preconditions.checkNotNullFromProvides`. I won't add a wrapper or alias type, since that would leave the unclear naming in place.

This can't be done in this file alone. Every sibling adapter provider, `GsonProvider`'s parameters, and the other providers that call `Preconditions.c` need the same renaming so the project still compiles. `JodaTypeAdapters` probably needs to declare `TypeAdapter` as well. A test should pin down the adapters' behaviour through the named type. For the UTC adapter, that means parsing text both with and without an offset into the same `LocalDateTime`. A null check in both directions should also be covered.